In `CldRoute.getNearestRoadUIDByPoint`, the local names mislead readers. The variable holding a single `HPRoadUID` is named as if it were a plural collection, and the status code is named as if it came from an avoidance call. The names should match what the values are, and the method should behave exactly as it does now.

Right now `getNearestRoadUIDByPoint` creates one `HPRoadUID` and stores it in `mHPRoadUIDs`. It passes that object to `routePlanApi.getNearestRoadUIDByPoint` together with the point and radius. It keeps the returned int in `avoidResult`, logs "Route:getNearestRoadUIDByPoint Exception!" when that value is not 0, and returns the object. The plural name suggests a list, which is easy to mix up with the nearby `hpRoadUIDBeanLst`. The name `avoidResult` looks copied from one of the avoid-road methods and has nothing to do with this call.

I am renaming them to `mHPRoadUID` and `result`. The null check on `routePlanApi`, the comparison against 0, the log tag and text, and the returned object all stay the same. Both variables are method locals, so no callers or other files need to change. There is no new behaviour for a test to check. The only thing to confirm is that the code still compiles and that calls return the same object as before.